Callers read a member's user-info extension by calling getExtension() from com.renvivo.app.ui.im.vm. In Kotlin the role and id should read as a property of the user info. The @-mention dialog's role-4 filter needs to use that form, like the other team-member code.

Today AitDialog.setData imports getExtension from com.renvivo.app.ui.im.vm and calls it on each member's userInfo. It keeps a member only when the extension's role is not 4. A member with no extension has a null role, so it stays in the list. The helper is moving to an extension property named extension in the same package, so the old import and call will no longer compile here. The other team-member code (TeamUtils, the remove and filter view models, the member-select and manager-list activities) moves the same way at the same time.

My change is limited to swapping the import and reading it.userInfo.extension. The filter condition extension?.role != 4 and the null handling stay exactly as they are. I am not adding a null check on userInfo here, because the present call already accepts a null userInfo. A test should confirm that role-4 members drop out of the list. It should also confirm that members with a null extension, and members with any other role, remain.